The maintenance-list code in MUtils uses the local names `FilePlayerName` and `bl`. They are misleading. `FilePlayerName` holds the path to maintenance.txt, not a player name. `bl` says nothing about what it tracks. The same names recur in the command handlers that edit the list, so the confusion spreads. The variables should be renamed so they say what they hold, consistently across those places. Behaviour must stay exactly the same.

In `isOpMaintenance`, `FilePlayerName` is built from the plugin data folder plus "maintenance.txt", and `bl` flips to true when a line in that file matches the player's name case-insensitively. In `loadPlugin`, under connect mode 2, the same path string is used to create an empty file when none exists. The names are the problem. `FilePlayerName` reads like a player name, and `bl` hides that it means "a match was found". Anyone reading the add and remove commands, which repeat the pattern, has to work out the meaning again.

I'm renaming the path to `maintenanceFile` and the flag to `found`. That is purely cosmetic. I'm keeping the boxed `Boolean`, the `ligne`/`flux`/`lecture` names, the delete-then-append write, and the odd `+ ""` concatenation. Tidying those would mix a behaviour-sensitive edit into what should be a trivial review. Folding the repeated path construction into a helper is tempting, but that adds a new member. It is better as its own step.

The same names appear in the other MUtils variant and in both MCommands variants, in the add and remove handlers. In the remove path, the flag also controls which reply gets sent. Each occurrence in a scope has to be renamed together, or the code won't compile. Because `found` is a local declared inside each handler, there is probably no clash with other identifiers, but I'll check. No new test is needed beyond confirming that existing behaviour holds: a listed name, in any case, returns true, and a missing file returns false.